Null and emptiness checks are spread across a local helper class, um.ObjectUtils, which has several differently named methods for much the same guard. They should use the standard GMS Preconditions helper instead, so argument checks read consistently everywhere and the local helper can eventually go away.

Right now MapViewLifecycleDelegate's constructor stores the MapViewDelegate and then calls ObjectUtils.checkNotNull on the MapView before assigning it. The other files sharing this import use checkNotNull, notNull, notNullWithMessage, checkArgumentNotNull and notEmpty, all for what look like the same few guards. I want one vocabulary: Preconditions.checkNotNull, with or without a message, and Preconditions.checkNotEmpty. Adding wrapper methods to ObjectUtils would keep the odd names alive, so I'm replacing calls at the sites instead.

Here it is just the import and one call, in the same spot, so the order stays the same: the delegate is assigned first, then a null mapView fails before the field is set. The thing to confirm is that Preconditions.checkNotNull throws the same exception type ObjectUtils did, which is probably NullPointerException. A test should build the delegate with a null MapView and check that it throws, and build it with a non-null view and check that it works. Every remaining use of um.ObjectUtils across the project still has to be migrated the same way.